In the onboarding flow, the top-bar back action is wired to an unrelated member-ID selection callback, so it never reaches the view model's onBackClick. Back should make the current step clear its own state before leaving, then navigate back, so stale input doesn't linger.

Today the onboarding route content builds the back callback as a MemberIdSelectorLambda. It is a function reference bound to the OnboardingViewModel and carries the name "onBackClick", but what it runs is that lambda's own body, which has nothing to do with going back. The fix is to pass ClearStateAction instead, with the same arity 0, flags 0, owner class, receiver and name/signature. Its invoke launches the clear-state coroutine in the view model's scope. That coroutine sends on navigationEvents so the step on screen clears itself and then answers through onScreenClearedForBackNavigation, which navigates back. I prefer this to navigating up directly from the callback, because the step gets its chance to wipe what it holds. ClearStateAction's constructor forwards its arguments to the superclass in a different order, so I need to check that receiver and flags still land where the call site expects.

In the same place I call OnboardingGraph.setupGraph rather than NavigationEffects, with the same arguments (h, the view model, the composer, 72). I still need to confirm that OnboardingGraph exposes that name. The back button only appears when the current step compares greater than the initial step, so the first step never triggers this path. A test should press back on a later step and check two things: that the step's state is cleared, and that navigation goes back exactly once, not before the clear.